When the head unit sends an artist or album that is only whitespace, the Bluetooth screen shows it as blank, for example " / Live". Such values should fall back to the "not supported" text, the same way empty strings already do. The track line should never show an empty-looking field.

In BTPresenter, Artist is first replaced by myArtist when StrUtil.isNotEmpty(Artist, true) fails, and the same happens for Album with myAlbum. The second fallback to nosupport is weaker. It only fires when the value is non-null and isEmpty(). If myArtist is itself blank, for example spaces, the check passes and trim() then produces an empty segment in the "%s / %s" line. A null fallback is also left as null, so the later Artist.trim() and Album.trim() would fail. I am assuming that the true flag makes isNotEmpty treat whitespace-only text as empty, as the first check already relies on it.

I will use the same StrUtil.isNotEmpty(..., true) test for the nosupport step instead of adding a separate trim check. That keeps both fallbacks consistent and covers null, empty and blank in one condition. Tests should cover an artist of only spaces, a null album and a normal value, and check that the first two show nosupport while the normal one is kept.